The tabbed design/source view in FrameMain reacts to tab switches through an inline anonymous listener. That makes the behaviour hard to find, reuse or identify when debugging. The same tab-change handling should live in a named, reusable listener, with no change in behaviour.

Right now the tabbed component holds a "Source" tab alongside the design view and selects design by default. It then registers an anonymous ChangeListener whose only job is to pass each stateChanged event to localStateChanged(e). After that it clears ignoreReload. The anonymous class adds noise to the constructor and shows up only as a numbered inner class in stack traces. It also cannot be shared or tested on its own.

I'm replacing it with a named listener, NodeFileStateListener, constructed with the owning component (this). It probably just calls localStateChanged on that owner, so I need to check that localStateChanged is reachable from the listener. The registration keeps its position, before ignoreReload is set to false, so the order of setup does not change. The ChangeListener import is no longer needed here. ChangeEvent stays, since localStateChanged probably still takes it. A test should confirm that switching between the design and source tabs still triggers localStateChanged exactly once per selection change, as it did before.